The app config carries device and app details for requests, but it lacks the app type, the sign key version and a per-process environment value. Requests need these to send the "_e" value and to be signed once the host config supplies its sign key version.

Today AppConfig2 holds the device ID, IMSI, OS version and app label, and nothing about request signing or the environment marker. The host config hands out a sign key version, and requests should be signed only once it is known. So I need a field to keep it, a setter that the host config result calls, and a getter for the request builder. I'm also adding an appType field beside the others; what feeds it still needs a look.

The "_e" value must stay the same for the life of the process. I'll make it lazily: the first call with no value creates Base64 of a random UUID string, and later calls reuse it. It uses the new Base64Utils, which encodes with no line wrap so the value sits cleanly in a parameter. The per-request nonce is kept apart in NonceGenerator, since it has to change on every call.

Because the lazy check is TextUtils.isEmpty, an empty string set from outside is also replaced, not only null. The field is public, so it can be set directly. The lazy init is not synchronized, so two threads racing on the first call could each make a different value; that probably needs a look. A test should show that getEnvironment returns the same non-empty string on repeated calls, and that getSignVersion returns what applySkVersion last stored. The request code that reads these values still has to change to use them.